The BLE advertiser plugin checks and requests the Android 12+ BLUETOOTH_ADVERTISE permission through two helper classes whose names and behaviour are unclear. It is hard to tell whether the check and the request really reach the platform permission APIs, and a Robolectric test that grants the permission or inspects the last permission request has to be able to rely on them. The plugin should use the standard AndroidX permission calls. Also, the haptic tick the plugin plays is built with the wrong kind of constant as its strength, so on O+ devices it may be barely felt.

Today the plugin imports `q.a_2` and `r.b_2`. It calls `b_2.checkSelfPermission(activity, BLUETOOTH_ADVERTISE)` in three places: the permission-request path, the per-start check in startAdvertising, and the stop path, which only calls `stopAdvertising` when the grant is present. It calls `a_2.a(activity, arrayOf(BLUETOOTH_ADVERTISE), REQUEST_CODE_ADVERTISE, ...)` to launch the request, and the reply comes later through `onPermissionResult` via `pendingPermissionResult`. The call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The names `a_2` and `b_2` are unclear, though, and I can't vouch for what they do without reading them. Calling the AndroidX classes directly makes the intent plain. It also means Robolectric's shadows see exactly what the test expects: `grantPermissions` on the shadow application should flip the check, and `lastRequestedPermission.requestCode` should equal `REQUEST_CODE_ADVERTISE`.

I could keep the helpers and just rename them. But any wrapper layer adds a place where behaviour can drift from the platform, and AndroidX is the dependency these signatures point to anyway. The argument lists stay the same, so the swap is mechanical at each call site. The SDK_INT >= S guards and the early `result.success(true)` paths stay untouched. I still need to check that androidx.core is on the module's dependency list, and whether anything else still imports `q.a_2` or `r.b_2`.

The vibration path builds `VibrationEffect.createOneShot(60L, VibrationEffect.EFFECT_TICK)`. The second argument of createOneShot is an amplitude, but EFFECT_TICK is an id meant for `createPredefined`, not an amplitude value. As written, the strength of the pulse is whatever that id's number happens to mean as an amplitude. That is probably a weak, device-dependent buzz, or it could be rejected outright. `DEFAULT_AMPLITUDE` keeps the 60 ms one-shot and lets the device pick its normal strength. Switching to `createPredefined(EFFECT_TICK)` would need API 29 and would change the feel, so for this fix I'd rather keep the duration-based one-shot. The pre-O branch with `vibrate(60L)` stays as is.

Tests should pin several behaviours under Robolectric. A request with no grant stores the pending result and fires a request carrying `REQUEST_CODE_ADVERTISE`. The reply comes back true for a granted answer on code 9876, false for an empty grant array, and stays unanswered for a foreign code. Once the permission is granted, the request returns true straight away. `startAdvertising` fails with "PERMISSION_DENIED: BLUETOOTH_ADVERTISE not granted" until the grant exists. After a grant, start followed by stop takes the shadow advertiser's request count back to zero.